Several file helpers misbehave around I/O. Fetching the pending voice-command cloud request takes whatever entry the directory listing returns first, so a subdirectory there breaks it when it should simply be skipped. The write helpers report success even after an IOException during writing, so callers think data was saved when it wasn't. Merging part files into one can hang forever on an empty part and can write junk bytes after a short read. Input streams are also left open on errors. Write results should be reported correctly, merged output should match the parts exactly, and streams should always be closed.

In getVoiceCommandCloudData I list docDir and take files[0] without checking what it is. If a directory comes first, file.length() is not a file size and opening it as a file fails, so a real request sitting next to it is never read. I'll loop over the listing, take the first entry where isFile() is true, and return null if none is found. That matches the existing null return for an empty directory. The doc comment should say "first regular file" rather than "whichever listFiles returns first". The rest stays as is: one entry per call, whole file read into memory.

Every write helper catches IOException around the stream work, logs "Exception in photoCallback", and then carries on to return true. That hides failed writes from callers. The fix is to return false inside each of those catch blocks. I'm not changing the log text. The wrong wording bothers me, but it isn't this problem. Callers that ignore the boolean still need a look, because they will now see false where they used to see true.

The merge routine sorts the part files and, for each one, opens a FileInputStream and sizes a buffer to file.length(). It loops while in.read(b) != -1 and writes all of b every time. There are three faults here. First, an empty part gives a zero-length buffer, and read on a zero-length array returns 0, never -1, so the loop never ends. Second, a short read still writes the full buffer, which adds stale bytes to the output. Third, if anything throws, in.close() is skipped. I'll open each part with try-with-resources, keep the buffer at least one byte long, and write only the count that read returns. I considered a fixed-size buffer instead, but keeping the length-based sizing changes less and still covers every case. The text-reading method that calls context.openFileInput also never closes its stream. Moving the open into the try-with-resources header fixes that without changing what it returns.

Tests should check four things. A doc directory with a subdirectory listed before a file returns the file's request model, and one holding only directories returns null. A forced IOException makes each write helper return false. Merging parts that include an empty file finishes, and the output equals the exact byte concatenation of the parts in sorted order. The text reader still returns the same content, and reading does not leave its stream open.